The image loader classes spell their local path variables as `image_paht` and `oldimage_paht`, in the failure callback and in the `setWeiboImage` and `setImage` methods. The typos make the code harder to read and search, and they stand out next to correctly spelled code. I want these names spelled properly, in step with the same cleanup in the sibling loader and the bitmap utilities. Nothing about how images are looked up, cached or shown should change. The same cache folder or image directory path should still go to `mImageSDCardCache.getImage` in every case.

In this loader, each method builds a file path by joining a directory with `File.separator` and a file name from `mFileNameRuleImageUrl.getFileName`, then hands it to `mImageSDCardCache.getImage`. The directory is `StorageUtil.getInstance().getJytImageDirectory()` for the weibo images and the failure-retry path, and `mImageSDCardCache.getCacheFolder()` for `setImage`. All of these locals carry the misspelling `paht`. There is no functional fault here. The names are simply wrong, which gets in the way of searching for "path" and makes readers stop and check whether the name means something.

I am renaming the locals to `image_path` and `oldimage_path`. The code suggests a bigger refactor, since the directory-plus-separator-plus-name concatenation repeats in almost every method and could become a helper. I am not doing that here. This pass is about names, and merging the path building would mix a structural change into a rename and make it harder to confirm that nothing behaves differently. I also keep the snake_case style the file already uses instead of switching to camelCase. The sibling `AsyncImageLoader` already has `oldImagePath` in its two-URL `setWeiboImage`, so the two classes will still differ there. Aligning them can be a separate change.

Each rename is local to its method, so I only need to update every use of a variable in the same scope. In the `onGetFailed` retry block, the variable feeds `getImage` right after a log line. In the two-URL `setWeiboImage`, both the new and old paths go into the five-argument `getImage`. Unlike the sibling class, that method sets no placeholder when `getImage` returns false. I keep this rename from touching that difference. Whether the missing placeholder is wrong is a question for another change. Public method names stay as they are, including the misspelled `loadImageFromFilePaht` in `AsyncWeiboIamgeLoader`, because callers refer to them.

Since behaviour must not change, the main check is that the project compiles and that no old identifier is left anywhere in this file. A useful test pins down that, for a given URL, `setImage` and both `setWeiboImage` overloads pass the same directory-joined path to `getImage` as before. It should also confirm that the one-URL variants still set the `rid` placeholder when `getImage` returns false.